The meeting-appointment card in the message list still depends on the older byte/string helper and the older message item type. The other message list views, the cloud disk feed screen and the moments compose screen are moving to the newer helper and item type. This view needs to follow them so the module builds and behaves consistently.

The card's behaviour must not change. That covers the title with its theme and icon, the reminder text, the member count that leaves out the creator, and the per-type notification text. The class name and its keep annotation must also stay as they are.

Today the view extends MessageListBaseItemView typed on MessageItem, so getMessageItem() hands back a MessageItem. The view calls getMeetingAppoint() on that result in many places: the card title, the reminder string, the loop that collects member vids other than the creator, the loop that counts those members, and the switch over notification types 4, 5, 6 and the default branch. Every place that shows the meeting theme turns the appoint's theme bytes into text through ByteUtil.toUtf8String, after checking that both the appoint and its theme are non-null.

The need comes from the surrounding code. The incoming WeChat file view, the location content view and the cloud disk feed screen now take and return MessageItem2. The moments compose screen drops its ByteUtil import and uses StringUtil.toBytes. Its file-adding paths, which took CloudDiskMessageItem, now take MessageItem2. ByteUtil and MessageItem are probably being retired or folded into StringUtil and MessageItem2. If so, this view stops compiling, or it ends up generic over a type the base class and IMsg no longer produce. I still need to check whether the old names remain anywhere else before treating them as gone.

The least invasive fix is to swap the generic parameter on the superclass to MessageItem2. That changes what getMessageItem() returns without touching the base class. Then I retype the two local item variables in the member loops and replace each ByteUtil.toUtf8String call with StringUtil.toUtf8String. I could instead keep a thin ByteUtil shim, or cast at each use, but the other views are being migrated outright. A shim would leave two names for the same conversion and would hide later drift. I also leave the odd class name MessageListMeetingApppintItemView, its TAG string and the @Keep annotation alone. The class is kept by name, so renaming it would be a separate and riskier change.

On edge cases, every theme conversion keeps its null guard on both the appoint and its theme. So StringUtil.toUtf8String only has to match the old conversion for non-null bytes. I should confirm it decodes UTF-8 the same way, and does not, for example, trim or return an empty string where the old helper returned something else. The member filter compares vid != current.creator with vid unboxed, and member.memberVid against creator in the counter. Neither depends on the item type, as long as MessageItem2.getMeetingAppoint() returns the same VoipConference.MeetingAppoint. A null item or null appoint still counts every member, because of the existing current == null branch.

Beyond this file, every subclass of MessageListBaseItemView and every caller of IMsg.get().getMessageItem has to agree on MessageItem2, or the generic bounds will not line up. The base class and any adapter that binds ConversationItem2 with a message item probably need the same retyping. Those I have to look at directly rather than assume. Resource IDs such as 2131829184 through 2131829188 and 2131833475 stay untouched.

A test should pin down the text the card produces rather than the types. With a populated appoint, the title should start with the decoded theme. The reminder string should contain the theme and the absolute reminder duration, even when reminderTime is negative. Types 4, 5 and 6 should each use their own string with the nickname and theme. The default branch and the duration case should fall back to an empty duration when the appoint is missing. The member count should exclude the creator's vid. I would also add one case with a null theme and one with a null appoint, to confirm nothing throws.